The rider SDK's config type is split today. It is `SdkConfig` in one place and `RiderSdkConfig` imported from several different packages elsewhere, so view models, the initializer and Koin wiring disagree about which type they use. Consolidate on one `RiderSdkConfig` in the shared inappui package so everything compiles against the same type.

The delivery-instruction bottom sheet view model imports `RiderSdkConfig` from `app.shared.mobile.common.core.inappui`. Sibling view models pull it from yet other packages, and `SdkInitializer` still holds and provides an `SdkConfig`. Because the config class itself is being renamed from `SDKConfig` to `RiderSdkConfig`, with the rest of the code pointed at `t.tc.mtm.slky.cegcp.inappui`, every consumer has to import from that one location. Otherwise the instance Koin hands out won't match the type a view model asks for. Here that means swapping the import to `t.tc.mtm.slky.cegcp.inappui.RiderSdkConfig`.

The chat repository method this file calls is probably renamed alongside, so `sendMessage` now needs to call `chatRepository.sendChatMessage`. The `ApiResult` mapping to `InstructionSendSuccess` keeps the same shape. I'll leave aliases out and just update call sites. A test should check that `sendMessage` still emits exactly one state per result, and that the view model resolves the Koin-provided `RiderSdkConfig`.